The Hilt application base doesn't work. It extends the wrong superclass and implements an unclear holder interface. Its component supplier never builds a component, and it calls opaque manager methods. The base needs to properly extend the real application class and supply its component, so that Hilt injection at startup works.

Right now BaseApplication extends CoreApplication and implements di.ComponentManagerHolder. Its componentManager is a d_2 built around an empty e_2 supplier, so nothing ever creates the component. generatedComponent() calls componentManager.a(), whose meaning is unclear. The app's injectable fields and its WorkManager and image-loader hooks are declared on AppImp, so the Hilt base should extend AppImp. It should implement GeneratedComponentManager<Object>, use ApplicationComponentManager, and pass a ComponentSupplier whose get() builds AppComponent with an ApplicationContextModule wrapping BaseApplication.this. generatedComponent() then delegates to componentManager.generatedComponent() each time, without caching. I keep the injected flag as it is, and the once-only guard still depends on it.

BaseActivity and the activity-result callback get the same treatment, with real Hilt and AndroidX types and names. The generated AppComponent and its constructor still need checking. A test should confirm that generatedComponent() returns an AppComponent and that the @Inject fields on AppImp are filled after onCreate.